Tapping the floating sidebar handle does nothing at the moment. A short tap should act as the handle's click, so that whatever listens for a click (a tip at first, the panel later) responds. A long-press drag should still only move the handle and open nothing.

Right now onTouch consumes the gesture itself. On ACTION_UP it only removes the pending longPressTask from the handler and, if longPressed is set, restores the entry bar drawable and scale type. Nothing calls the view's click, so an OnClickListener set on the handle never fires. Because the touch listener handles the events, the view's own click handling is probably bypassed too. The fix is to call view.performClick() on release when no long press happened. That means the parameter needs a real name instead of unused. A swipe disables the handle, and a disabled handle returns false early, so swipes do not reach this branch. Calling performClick is the intended route for touch listeners and also keeps accessibility working.

One edge case is the release after a drag: longPressed is true there, so no click fires. A test should tap the handle and expect the tip activity to start. It should then drag after a long press, expect the handle to move with no activity started and no overlay shown, and finally check that a later tap opens the panel.